The fragment tests for the video and social screens borrow the menu-picking helper from the main-activity test class, so one test class depends on another. Every test built on the shared base should be able to open a screen through the menu on its own.

Right now `elegir` lives as a static helper in `MainActivityTest`. It builds a `RoboMenu`, lets the activity fill it through `onCreateOptionsMenu`, calls `onOptionsItemSelected` on the entry whose title matches, then idles the main looper. `YoutubeFragmentTest` and `SocialFragmentTest` reach it as `MainActivityTest.elegir`. That couples unrelated tests and makes the activity test class a utility holder. All three already extend `AppTest`, which starts `StubServer` and offers `esperar`, so that base is the natural home. Moving the helper there unchanged keeps behaviour identical. Duplicating it per class or making a separate utility class would be worse than using the base they already share.

In `AppTest` I move the helper as is, add the `RoboMenu` import, and update the class comment to say it also picks menu entries. `shadowOf` and `Looper` are probably already imported there for `esperar`, but that needs a look. `MainActivityTest` loses the method and its now-unused `shadowOf`, `Looper` and `RoboMenu` imports. The two fragment tests call plain `elegir`. The existing tests keep covering the helper, so none of them should change result.